The media-handling code in the main activity is full of bare numbers: a minimum valid media size, a stub-size cutoff, the size source files are truncated to, a threshold for showing the copying dialog, and buffer sizes for zip extraction and network reads. The same values are repeated in the server and client classes. Speech-recognizer settings are also read and written by raw numeric IDs. This makes the rules hard to read and easy to change in one place but not another. Each value should be defined once and shared, with no change in behaviour.

Today the activity checks media files against 4196 in several places. fixMediaFileSize treats a target under 4196 bytes as invalid and under 1024 as a probable stub. It refuses to overwrite a common file over 4196 bytes with a smaller target. testFileSizeForTruncate uses the same pair of limits, and fixMediaFileLocation prefers a readable original file if it is over 4196 bytes or if no target file is readable. AsyncFileCopyTask shows the copying dialog only for files over 512000 bytes and then truncates the source to 4096 bytes. Zip extraction uses a 40960-byte buffer and the download loop uses 4096. WelraNorServer repeats the 4196 rule in its own fixMediaFileLocation logic, and both it and WelraNorClient read network data through 4096-byte buffers. One of the overwrite checks even mixes a long literal with an int literal for the same limit. Nothing is wrong numerically, but the meaning of each number lives only in comments.

The underlying need is consistency. The "is this real media" rule appears in two classes, so a change to it must land in every copy or the server and the activity will disagree about which file wins. I want each value defined once in WelraNorLibrary, which both classes already use for logging and file copying: kMinimumMediaFileSize, kMaximumStubFileSize, kTruncatedFileSize, kMinimumFileSizeToDisplayActivityIndicator, kCopyBufferSize and kNetworkBufferSize. The values must stay exactly as they are now. I could define private constants per class instead, but that keeps the duplication I am trying to remove.

I am deliberately keeping 4096 and 4196 as separate names even though they look like a typo of each other. The truncated size and the validity threshold mean different things. The relationship between them matters: a truncated source has to fall below the minimum media size, or testFileSizeForTruncate and the server's preference logic would start treating truncated leftovers as valid media. Folding them into one constant would silently break that. In the same spirit, the network buffer and the truncation size are both 4096 now, but they should not share a name.

The ASR calls pass 403, 404, 10000 and 19999 to setSetting and getSetting. These are noise reduction, AGC, sampling frequency and buffer chunk size. The acaasrandroid class should expose named IDs for these: EarNoiseReduction, EarUseAGC, EarSamplingFrequency and EarBufferChunkSize. I will use those names. Whether they already exist there with matching values still needs a check before I rely on them.

The boundary cases must not move. A file of exactly the minimum size passes the "less than" checks but fails the "greater than" checks used for overriding and preferring files. So at exactly that size the activity and server both defer to the other copy, as they do today. The log messages still print the literal "4196" and "1024". That text will not follow the constants if they ever change, so it is worth a look. The server comment about a 4096-byte buffer is in the same position.

For tests, I would assert that the library constants equal today's numbers. I would also assert that the truncated size is below the minimum media size, and the stub size below that. Then I would exercise testFileSizeForTruncate and the server's file choice with lengths of 1023, 1024, 4195, 4196 and 4197 bytes, to confirm that the results and the complete.txt deletion match what they are now.